On a till with a customer display, the store banner presentation is never replaced. Each banner update puts a new one on top of the old, so they pile up on the second screen. The display also shows no store banners at startup unless something triggers a fetch. The customer screen should show exactly one current set of store banners, and it should do so from launch.

Today showStoreBanner builds a fresh StoreBannerDisplay for the display returned by showDisplay(), gives it the data and shows it. Nothing keeps a reference, so the previous presentation is never dismissed. Every call stacks another presentation over the secondary screen, and the old ones probably keep holding their windows. I want to keep the last presentation in a field and dismiss it before showing the new one. Updating the existing presentation's data in place would be an option, but StoreBannerDisplay may not support re-setting data cleanly, and replacing it is simpler. Whether the fragment should also dismiss the held presentation when it is destroyed still needs a look.

At startup the fragment calls mViewModel.storeBanner(), but the banners the display needs come from the banner dialog through storeBannerLiveData. So when a display exists, I also call showBannerDialog(). A test should check that two calls to showStoreBanner leave one presentation showing, and that nothing happens when there is no display.